The reels job tests (Jobs 47–53) cover liking a reel on the feed, but nothing checks that a viewer can follow another creator straight from that creator's reel. Job 47 includes following the creator of a reel, so a regression there would go unnoticed. I want a test that swipes to another creator's reel (Ravi Menon's "Oxford, three ways"), taps follow, and confirms both the "Following Ravi Menon" toast and that the signed-in customer's following list on the stub server now includes that creator. The saved-reels test also repeats the steps for opening my reels profile by hand, which should be tidied.

The feed opens through `reelsFeed()`, which returns the main activity and the current reel. The like test clicks `image_view_option_like` on the main activity and waits until the reel's likes contain the user. That works because the first page is the user's own reel. Following needs someone else's reel, and the fixtures suggest that is the next page of `view_pager_stories`, a ViewPager2. So I move the pager with `setCurrentItem(1, false)`, without smooth scrolling, so Robolectric does not have to run an animation.

The hard part is finding the right page's view. ViewPager2 keeps pages as fragments, and they may sit inside a child fragment manager, not directly under the activity's `supportFragmentManager`. Calling `main.findViewById` would probably return the follow button of whichever page comes first in the hierarchy, which might be the user's own reel. Instead I walk all fragments recursively through each `childFragmentManager` and keep those that have a view. Then I pick the one whose texts contain "Oxford, three ways", using the existing `texts` helper. This is wrapped in `await`, because the page fragment and its data load asynchronously. Matching on the reel's caption is more robust than counting pages or reaching into the adapter.

Once I have the page, I click `img_btn_follow_following` and wait for the latest toast, via `ShadowToast.getTextOfLatestToast()`, to read "Following Ravi Menon". The toast only shows that the UI reacted. To confirm the server side, I also assert that `StubServer.shop().customer(me).following` contains "1002", which I take to be Ravi's id in the fixtures; that is worth double-checking. I do the server check after the toast await, so the request has probably finished by then. If the toast can appear before the stub records the follow, this could flake and would need its own await.

Separately, the saved-reels test repeats the body of `myReelsProfile`: it clicks `image_user_profile`, opens `ReelsMyProfileActivity` from the next started intent, and awaits the name. The helper can't be reused as written, because it always calls `reelsFeed()` for a fresh feed, while that test has to stay on the `main` where it just saved. I'll add an optional `feed: MainActivity` parameter that defaults to `reelsFeed().first`. Existing callers behave as before, and the saved test passes `main` and gets the same awaited profile.

New imports are needed for Fragment, FragmentManager, ViewPager2 and ShadowToast. The new test should pin down three things: the follow tap happens on the other creator's page and not the user's own, the user sees the exact toast wording, and the stub server's following list includes that creator. That covers both the visible result and the stored one.